ValueEditor's "current" item setup wraps its null arguments in redundant casts, including raw Callable casts, and imports types only those casts use. This adds noise and unchecked/raw-type warnings. It should read like the other plain-null MenuBuilder.addItem calls, with behaviour unchanged.

Right now ValueEditor builds its "current" entry through MenuBuilder.addItem with four null arguments, each cast: (ItemStack) null for the item, (String) null, and two raw (Callable) null. The casts do nothing at runtime. The raw Callable casts probably trigger raw-type warnings, and the Callable and ItemStack imports exist only to support them. TimeSelector has the same pattern in its "current" item. Its own "confirm" call already passes a bare null in the item position, which suggests the overload resolves without help.

I plan to drop the casts and pass plain null, then delete the two unused imports. The one real risk is overload ambiguity. If MenuBuilder.addItem has another overload with the same arity, bare nulls could stop compiling or quietly bind to a different method. I still need to check the overload set before settling on this. The check that matters is that the project compiles cleanly and the "current" item still shows the formatted {value}.